The default network error listener looks up the current activity through the old activity tracker in `com.pelvano.common.utils`. The rest of the app now tracks activities through `AppManager`. The listener should take the foreground activity from that same source. Then its error toasts and the follow-up message to a `BasicActivity` reach the screen the user is actually on.

Right now `DefaultErrorListener` calls `ActivityUtils.getInstance().currentActivity()` four times. Three of those calls supply the context for the `NetworkError`, `TimeoutError` and `ServerError` toasts. The fourth fetches the activity that, when it is a `BasicActivity`, gets `postMessage(2)`. The project seems to be consolidating activity tracking under `com.pelvano.common.util.AppManager`. If the old tracker is no longer fed, or is about to go away, this listener would get a stale or null activity. Then toasts would fail silently and loading states would not be cleared. I plan to replace the import with `AppManager` and route every lookup through `AppManager.getInstance().getCurrentActivity()`.

I considered keeping a small adapter over the old class, but mixing the two trackers is exactly how they drift apart. A direct swap is simpler. The null check before the `instanceof BasicActivity` branch stays as it is, because the new getter can probably also return null when no activity is in front. I still need to check whether `ToastUtil.makeToast` tolerates a null context. I also need to check whether anything else still imports the old `ActivityUtils`. A test should fire each error type with a registered foreground `BasicActivity` and confirm it receives message 2. It should also confirm that nothing crashes when no activity is current.